The gold history screen, like the other wallet and exchange screens, sends the user name and password glued onto the request address instead of with the other POST form fields. Send them as form fields alongside the existing parameters, consistently across every screen.

Right now the history request builds `hisParams` with `source` and `coin` as body parameters. It then appends `&user_name=` and `&user_pwd=` from `sp` directly onto `Constant.URI_USERGOLDHISTORY` by string concatenation. Those values are not URL-encoded, so a name or password containing characters like `&`, `=` or spaces would probably corrupt the query. The credentials also travel differently from every other parameter, which is inconsistent. I'll add both as body parameters on `hisParams` and pass the bare constant as the URL. I won't just encode them in the URL; the request is already a POST with a body, so that is the natural home. I'll also update the comment so it no longer claims they go on the address.

The same pattern repeats in the transaction, withdrawal, exchange, gift and task screens and adapters. Some of those mutate a `taskUrl` or `exchangeUrl` field once in setup, and reusing that field would leave stale credentials behind. So all of them have to change together, and the server needs a check that it accepts these fields from the POST body. A test should capture the outgoing request and assert the URL has no `user_name` or `user_pwd`, while the form body carries both alongside `source` and `coin`.